When a UI action reaches the booking screen before the sheet's navigation host has a graph, the screen itself installs the booking graph and starts it at ride tracking, skipping the pickup sheet. This leaves the sheet with a back stack and start that do not match the normal booking flow. Actions should simply be handled, and the sheet's navigation set up only through its usual path.

Right now every item from viewModel.uiActions goes through attachBookingGraph before reaching actionHandler. If the NavHostFragment's controller has no current destination, that helper inflates nav_graph_booking, sets its start to nav_graph_ride_tracking, installs it and forces executePendingTransactions. That is a side path: the graph is built from inside the action loop, with a start that differs from the graph's own (the pickup sheet). The result is a sheet whose back stack probably has no pickup step under ride tracking. It also makes every action do a host lookup and a graph check.

I want the loop to just hand each action to actionHandler, and to delete the helper along with its NavHostFragment import. The risk is an action arriving while the host still has no graph. Then handling it could fail, or be dropped if the handler guards against that. I need to confirm that the graph is attached through the normal setup, probably the host's declared graph or the step observer, before any action can be emitted. A test should send a ride-tracking action on a fresh start and check that it lands in the graph's normal flow, not in a graph re-rooted at ride tracking.